The holder view that wraps an embedded Android view inside a composable is referred to under different names: `viewhost.HostView` in the dispatch code, and the unclear `compose.layout.g_2` in measuring, layout and the node accessor. All of these places should use one clearly named holder type, so the interop code reads consistently and the casts agree.

In `DispatchLambda`, one branch runs only when an `AndroidComposeView` is available. It casts `this.first` to `HostView`, casts `this.second` to `LayoutNode`, and checks both as the "view" and "layoutNode" parameters. Another branch takes `ObjectRef.element` and, if it is not null, passes it to `setView$ui_release`. Elsewhere, `ViewMeasurePolicy`, `LayoutLambda`, `ActionLambda` and `Nodes.view` treat the same holder as `g_2`. Having two names for one concept probably means the holder a node carries and the one dispatch expects can drift apart, and a mismatch would only show up as a failing cast at runtime.

I am moving every user onto a single holder type in a `viewinterop` package and renaming its measure-spec helper in the same pass. That is better than pointing one caller at the other's existing name, because neither `HostView` nor `g_2` is a good shared home. Only the type changes here. The checks, the null guard on the element, and the control flow stay as they are. The holder test should cast the embedded view's parent to the new type. It should also confirm that the holder's parent is still the views handler, which pins down that everything refers to one and the same holder.